The sign-in validation toasts pass a bare 0 as their duration, so a reader has to know that 0 means the short Android toast length. Make the intent readable at the call site without changing how long the messages show or what they say.

In signIn, the empty-mobile and empty-password checks call ToastUtils.show with the resource string and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Swapping the constant for its own value leaves the compiled behaviour the same. The invalid-mobile branch between them is not touched here; its toast call still needs a look to see whether it also passes a bare duration.

RegisterPresenter has the same pattern on each of its empty-field checks and gets the same treatment, so the two presenters read alike. Other callers of ToastUtils.show elsewhere in the project probably deserve a pass too. There is little to test beyond the existing validation: each empty field still shows its hint and returns early before building SignInPostBean.